Fragments and dialogs that override the loader callbacks onGet, onProcess and onFail all name the same parameters differently: requestCode/resultCode, arg0/arg1, id/status, fromType and others. This makes it hard to tell which value is the action and which is the load type. Every override should use one clear naming, with no change in behaviour.

In MyAuthFragment, onGet takes (requestCode, resultCode, data, bindData) and onProcess takes (arg0, arg1, arg2). Both forward them unchanged to the UIFragment base. The names say nothing true. The first int is the action the load was started with, and the second is the load type. They are not a request or result code. The other overrides that change alongside this one use the same position for action and loadType, so I'm aligning this file to action, loadType, result, params.

This is a rename only. The super calls pass the same values in the same order. The cast to OnlineAuthListInfo now reads from result. onProcess still posts to user/userAuthentication. I'm leaving the varargs name arg2 alone, because it would clash with the local params list. No test asserts names, so the check is that the code compiles and the auth states still bind the same as before. Other overrides elsewhere probably need the same rename to finish the job.